The sine tab indicator interpolator depends on a separate `animation.AnimationMath` helper only to interpolate the indicator's edges. That helper sits outside the Material library's own animation utilities. The indicator should use the library's standard animation helpers so the code shares one interpolation utility with the rest of the library.

Right now `SineTabIndicatorInterpolator` sets the indicator bounds by calling `AnimationMath.lerp` twice. One call moves the left edge from `startIndicator.left` to `targetIndicator.left` by `leftFraction`. The other moves the right edge from `startIndicator.right` to `targetIndicator.right` by `rightFraction`. The top and bottom come from the current bounds, and the RectF edges are cast to int before interpolating. The Material library's `AnimationUtils` probably already has an int `lerp` that does the same job, so I switch the import and both calls to `com.google.android.material.animation.AnimationUtils` rather than keep a second helper in the codebase.

I need to confirm that `AnimationUtils.lerp(int, int, float)` exists and rounds the same way `AnimationMath.lerp` does. Otherwise the indicator edges could move by a pixel. Other code that uses `AnimationMath` needs checking too. A test should pin the left and right bounds at fractions 0, 1 and a midpoint, and check that the top and bottom stay unchanged.